The fragments that collect view-model flows with lifecycleScope keep their collectors tied to the fragment, not to its view. When the view is destroyed and recreated, stale collectors can touch a dead view and duplicate collectors pile up. Results should be handled only by the current view.

In M3Fragment, the collectors for viewModel.policyList and viewModel.visits run in the fragment's own lifecycleScope through launchWhenStarted. A fragment outlives its view, for example on the back stack. After onDestroyView, those coroutines stay alive and only pause below STARTED. When the view is recreated, the setup code probably runs again and starts a second pair of collectors. Each emission then updates the UI twice, and the older pair points at views that no longer exist. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collectors are cancelled with the view and started fresh with the new one. I keep launchWhenStarted rather than switching to repeatOnLifecycle, so the pausing behaviour stays as the comments describe.

The same pattern appears in M2Fragment, HomeFragment and DependentsFragment, and each one needs the same change. I still need to confirm that every call site runs in onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then check that a single emission is handled exactly once, with no crash from a stale binding.